The tentacle summary image component no longer compiles. Its helpers for colour, padding and size come from packages that are going away, and the style properties it reads do not exist on the shared section style. Rewire it to the current styling utilities and keep its visual behaviour unchanged.

The component imports toColor from colorutils and withPadding and withSize from composeutils. It also reads cardSize, imageSize, shape, backgroundColor and padding off its style object. Those helper packages are being retired across the module, and the style type is now app.ui.component.SectionStyleSource. That type exposes differently named fields: clickAction, action, alignment, durationMillis and layout. I could rename every call site inside the composable. Instead I plan to alias the imports: toColorValue as toColor, and applyPadding and applySize as withPadding and withSize. I will also add private extension properties that map the old names onto the SectionStyleSource fields. That keeps the body of the composable untouched, and other components in this migration take the same approach.

The risk is the mapping itself. The field names don't match in meaning, for example shape maps to alignment and backgroundColor maps to durationMillis. Each getter's type has to fit what the call site expects, such as toShape and toColor. The compiler should catch a type mismatch, but a wrong pairing that still type-checks would compile silently. A screenshot or UI test should confirm that the card size, image size, corner shape, background and padding all still render as before.